The calculator adapter tracks the pending operation as a bare integer, and the codes 0, 1, 3, 4, 5, 6, 7, 8 and 9 are scattered through its click handling, operator selection and evaluation. Reading a line like "case 4" or "op < 6 || op == 7" means looking up elsewhere which button it stands for, and one mistyped number would quietly run the wrong operation. I want these codes to have readable names shared with the rest of the project. The calculator must behave exactly as it does now.

Right now `opActual` is an int that starts at 0 and is reset to 0 in the clear routine and after `runOperation`. The operator branches in the click handler call `selectOperation` with literals: 1 for plus, 3 for minus, 4 for multiply, 5 for divide, 6 for the square root, 7 for power, 8 for sign change and 9 for back. `selectOperation` switches on those literals to build `strPrevious`, and `runOperation` switches on `opActual` to compute `result`. The divide-by-zero guard tests `opActual == 5`. Code 2 is never used. None of the numbers explain themselves, and they have to stay in sync in three places by hand.

I'll replace every literal with a named int constant from the project's `Constantes` class: EMPTY, PLUS, MINUS, MULT, DIV, RAIZ, POTENCIA, CAMBIARSIGNO and BACK. A Java enum would read better, but `op` is compared with `<` in `selectOperation`, and the int codes are also case labels. Keeping them as ints keeps this a rename with no change in logic. Moving the adapter to an enum would mean reworking that ordering test, which is more than this needs.

The constants must be compile-time constants, meaning static final int fields set to literal values. Otherwise the switch statements in `selectOperation` and `runOperation` will not compile. I still need to check that `Constantes` defines each name this way. Its values must also equal the current ones exactly: EMPTY 0, PLUS 1, MINUS 3, MULT 4, DIV 5, RAIZ 6, POTENCIA 7, CAMBIARSIGNO 8, BACK 9. The check `op < Constantes.RAIZ || op == Constantes.POTENCIA` depends on the four arithmetic codes all being below RAIZ, and on sign change and back being above it and not equal to POTENCIA. If anyone renumbers the constants later, that condition changes meaning without any error, so I should leave a short note next to the constants saying their order matters.

Every spot has to change together, or it will compare a name against a literal that only happens to match. That covers the field initializer, the reset in clear, the `opActual == 0` test in the equals branch, both tests at the top of `selectOperation`, every case label in both switches, the division guard, and the final reset in `runOperation`. The class needs an import for the `constantes` package. No other code file needs to change, as long as nothing outside this adapter uses the raw codes. That is probably true, but a quick search would confirm it.

This should not change any behaviour. The string comparisons in the click handler stay as they are. So do the text built into `strPrevious` and the "No se puede divir entre 0" message. The equals branch still also tests for "+/-". That test is unreachable, because the earlier else-if already handles "+/-", but I'm leaving it alone since it is outside this cleanup.

A test should pin down the current results, so that a wrong constant value shows up. Useful cases are chained arithmetic such as 2 + 3 * 4, where pressing the second operator triggers `runOperation`. It should also cover power with y^x, a division by 0 that shows the error text and resets the state, and clear returning the pending operation to empty. Checking that pressing √x or +/- after a pending operator does not evaluate it guards the ordering that the `< RAIZ` comparison relies on.